The consent classes name their AtomicBoolean constructor parameters consentSuccessAction and consentErrorAction. Those names clash with the ConsentSuccessAction and ConsentErrorAction class names, so readers can mistake a flag for an action object. Each parameter should carry the name of the field it fills.

In ConsentInfoTask the constructor takes two AtomicBoolean parameters named consentSuccessAction and consentErrorAction and stores them in the fields isConsentSuccessCalled and isConsentErrorCalled. The parameter names look like the ConsentSuccessAction and ConsentErrorAction classes, which is misleading, since these values are flags shared between callbacks. I am renaming the parameters to match the fields. I am keeping the fields and the parameter order as they are, so call sites still compile and nothing changes at run time. Renaming the fields instead to suit the parameters would bring the confusion back.

I apply the same renaming to ConsentResultListener, ConsentFlowTask, ConsentErrorAction and ConsentSuccessAction. In ConsentSuccessAction that covers the local variable atomicBoolean. In SettingsClickListener it covers startShowPrivacyForm and atomicBoolean2, so it is clear which flag goes into which slot. The callers of ConsentInfoTask probably need the same check. This is a pure rename, so the existing behaviour tests should pass unchanged. One worth pinning down is that only the first holder of a shared flag reaches handleConsentStatus.